When a code env references a container configuration that doesn't exist, the warning is tagged with the code for a missing image build config. The warning should carry a code for a missing container configuration, so users and tooling can tell the two problems apart.

While iterating over envDesc.containerConfs, the builder looks each name up with getExecRuntimeConfigByNameOrNull. When that returns null, it emits a warning whose text correctly says the code env references a container configuration that does not exist. The code attached to it is WARN_CODEENV_CONTAINER_BUILD_CONFIG_NOT_FOUND, which describes a different failure. The very next branch handles that failure: a runtime config whose imageBuildConfig cannot be resolved. The real cause is the wrong constant, so anything filtering or documenting by code gets the diagnosis wrong.

The fix is to switch this call to WARN_CODEENV_CONTAINER_CONFIG_NOT_FOUND and leave the message text and envName/confName arguments as they are. I still need to check that this constant exists in CodeEnvCodes, and add it there if it doesn't. A test should reference a nonexistent container configuration and assert the new code. A second test should leave a missing build config still reporting its own code.